In the payment-bill sync for investment-loan bills, the list of source bill ids is held in a variable called `collect`, which says nothing about what it holds. It should get a name that describes its contents, the same way the sibling sync services are being tidied.

Right now `CimInvestLoan2PayBillUpdateService` queries `cas_paybill` for `sourcebillid`. It maps those rows into a `List<Long>` named `collect`, then passes that list to the `sbillid` IN filter on `botp_billtracker`, together with the payment-bill `ttableid` filter. The name comes from the stream's terminal call, not from the data, so a reader has to trace back to see that it holds source bill ids. I'm renaming it to `sourceBillIds` and updating its one use in `billIdFilter`. The loan-to-receipt and repay services get the same rename, so all three read alike.

Here `payBillCols` already fits, because it really does come from `cas_paybill`. The siblings that query `cas_recbill` are the ones that need it changed to `recBillCols`, so I leave it alone in this file. Behaviour stays the same: the query, the filters and the early return all stay as they are. The existing sync behaviour is enough to cover it.